The composable lambdas in app.ui7 still cast their first argument to the unclear b1.u type rather than the Compose runtime's Composer. That makes them inconsistent with the rest of the UI code and hard to read. They should use the real Composer type throughout.

Today ControlLambda.invoke casts obj to b1.u in both of its switch branches. It then hands that value to BellebexScreensKt.bellebexPinPage or TvScreens.BellebexPinScreen, along with b1.b_2.E(1) for the changed flags. Other code in the project now types composition parameters as androidx.compose.runtime.Composer. Examples are the new AppSettings.current(Composer), TextLabelContent, SaveLambda, and the app.settings file that drops app.state.Composer. So these lambdas should cast to that same type, so that everything agrees on what the composer is.

The fix is to import androidx.compose.runtime.Composer and cast to it in each branch. I am doing the same across the sibling lambdas: ActionLambda2, StyledComposable, ComposableDispatcher, CarouselContent and others. I am leaving b1.b_2.E(1) as it is. That is only the changed-flags computation and does not depend on the composer's type. The target screen functions must accept Composer; that still needs a check. A compile plus a smoke render of the PIN screen is the main test.